The add-member list's action cell depends on a separately defined holder type with an unusual, hard-to-read name that lives apart from its delegate. This makes the cell hard to follow and maintain. I want the cell's holder to live with its delegate under a plain name. It should find its image view through the project's usual annotation-based view binding. Binding a menu item should show only the item's normal image, never its text. The cell should look and behave the same to users, but the code should be easier to read and change.

Right now `AddMemberActionDelegate` inflates `add_member_action_item` and builds an `AddMemberActionDelegate$Holder`, passing itself and the view. `bindMenuItem` casts the holder to that type and calls `bind(menuItemBeen)`. The name of that holder type is unclear and awkward. Since the type is defined outside this class, anyone reading the delegate has to look elsewhere to learn what the cell shows. I want it nested here as a static `Holder` that extends `RecyclerView.ViewHolder`, with the same `(delegate, itemView)` constructor and `bind` method. That way the creation and cast sites change only in the type name.

For the views, I'm using the `ViewBind` annotation on a private `ImageView` with `viewId = R.id.image`, plus `ViewBinder.injectViews(this, itemView)` in the constructor, rather than calling `findViewById` by hand. This matches the binding helper the project already has. It also keeps the holder declarative if more views get added later. I keep the delegate reference as a final field, the same constructor input the old call site passed. `bind` just calls `setImageResource(item.ImageResNormal)`, and the cell deliberately leaves the text field alone.

There are several things to verify. The layout needs to really contain a view with id `image`. `ViewBinder.injectViews` has to be able to set a private field. The old holder type and any other references to it probably need removing or updating. A test should create the holder from the inflated layout and check that the image view is injected and not null. It should then bind a `MenuItemBeen` and confirm the image resource comes from `ImageResNormal`. It should also check that the cast in `bindMenuItem` succeeds for holders this delegate creates.